The voice-note button on the bonus screen can leave users stuck or crash the app. If the clip's download fails or disappears, the spinner spins forever and the button never returns. If there is no voice URL, the button also stays hidden. A clip that can't be played crashes the app. Separately, statement times at noon show as AM. When a statement fails to load, nothing tells the user. I want failures reported with a message, the button given back so they can retry, and correct 12-hour times. The same voice and date problems exist on the other screens that share this code.

Today, tapping imgVoice hides the button and shows pbVoice. If no local file exists, a DownloadManager request starts, and a background thread polls its status in a loop. The loop only ends on STATUS_SUCCESSFUL, which sets the path and posts runAudio to the UI thread. Nothing else ever brings the button back. A failed download keeps the loop running with no pause between queries, and the user watches a spinner indefinitely. Worse, if the system drops the download record, the cursor is empty. moveToFirst returns false, and the status read throws on the background thread, which takes the app down. The branch for a missing voice_url also does nothing, so the button stays hidden there as well.

I'll make the status read tolerate an empty cursor by treating a missing row as STATUS_FAILED, and add a STATUS_FAILED branch. That branch stops polling and, on the UI thread, hides pbVoice, shows imgVoice and shows the "Some issue found. Please try again." snackbar. I'll also sleep 500 ms per pass, so the loop checks twice a second instead of hammering the download service. A receiver for the download-complete broadcast would avoid polling entirely. But it means registering and unregistering around the activity lifecycle, and the three screens share this polling shape, so I'd rather keep the structure and just make it terminate and back off. The missing-URL branch gets the same spinner-off, button-on treatment, without a message.

In runAudio, an IOException from setDataSource or prepare is currently wrapped in a RuntimeException, which crashes. Instead I'll release the player, set mediaPlayer to null and show the same snackbar. I'm assuming runAudio builds a fresh player when mediaPlayer is null and that the player exists by the time the catch runs. Both are probably true given the try block, but I want to confirm them, because release on a null reference would just trade one crash for another. I also need to check whether the button's visibility is already restored before the failure point in runAudio.

The statement parsing uses "yyyy-MM-dd hh:mm:ss" for server times that are 24-hour. With hh, "12:30:00" is read as half past midnight and formatted as "12:30 AM" when it should be "12:30 PM". Switching the input pattern to HH fixes this; the output pattern "hh:mm a" stays as it is. The surrounding catch currently only prints the stack trace, leaving a half-filled statementList and no adapter with no word to the user. I'll add a "Something went wrong." snackbar there. progressDialog.dismiss still runs after the catch, so the dialog closes in both cases.

The same problems exist elsewhere. ReferEarnActivity and MyProfileActivity have the identical polling loop, and MyProfileActivity has the identical rethrow in runAudio. CommissionActivity has the same hh input pattern. Those get matching fixes, and the comments describing when the button comes back and when the loop exits need updating everywhere. Other screens may share these patterns too and still need a look.

Tests should pin down several things. A "12:30:00" input formats as "12:30 PM" and "09:30:00" as "09:30 AM". An empty cursor or a STATUS_FAILED status ends polling, restores imgVoice and hides pbVoice. An IOException in runAudio leaves mediaPlayer null without throwing. A missing voice_url leaves the button visible. A malformed statement row shows the error message rather than failing silently.